LevelActivity calls its list setup, JSON parsing and HTTP request code through terse, unclear names such as `u`, `e`, `a` and `b`. These do not match the documented APIs of the support RecyclerView, Gson and the OkHttp helper library. The screen is hard to read and hard to maintain, and it probably does not build cleanly against the standard published dependencies. The code should use those libraries' real, readable API. The level screen must behave exactly as it does now. The same cleanup is wanted across the other screens that use these calls.

Today `initRecyclerView` creates a `LinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` on it and installs an item animator built from a class named `u`. The grade request chains `com.b.a.a.a_2.e().a(url).a(params).a().b(...)` with the user's `id` and `token`. Its success callback is `a(String, int)`. That callback wraps the response in `BaseEntity`, reads the `grades` array and the `score` value, and turns the array into `List<GradesEntity>` through `e.a(...)` with an anonymous `com.a.a.c.a_2` subclass whose `b()` supplies the type. It then sets a `LevelAdapter`. The failure callback `a(Call, Exception, int)` shows the `down_error_message` toast. None of these names say what they do, and they do not line up with the members a reader or the compiler expects from these libraries.

My approach is a one-to-one rename onto the public API. Orientation uses `setOrientation`, and the animator becomes `DefaultItemAnimator`. JSON parsing uses `Gson.fromJson` with an anonymous `TypeToken` subclass and `getType()`. The request becomes `OkHttpUtils.post().url(...).params(...).build().execute(...)`, and the callbacks become `StringCallback` with `onResponse` and `onError`. I am keeping it a mechanical mapping rather than pulling the request into a shared helper. That keeps the URL, parameters, parsing and toast identical, and it makes the same edit easy to repeat in the fragments.

The mapping has to be exact. The callbacks must override `onResponse(String, int)` and `onError(Call, Exception, int)` with the id argument, or `@Override` fails to compile. The `TypeToken` must stay an anonymous subclass so the generic `List<GradesEntity>` type survives erasure. The `score` default from `optInt` and the `grades` lookup stay as they are.

The same translation applies in `MineMyReservationFragment`, `MineMyCommentsFragment` and `MineMyCollectionFragment`. In those files, `adapter.e()` becomes `notifyDataSetChanged()` and `h()` becomes `getContext()`. The `NestedScrollView.b` listener becomes the named scroll-change listener interface. I still need to check the build file to confirm that Gson and the OkHttp utils library are declared dependencies. A test should pin down that a sample response with a `grades` array and a `score` parses into the expected `GradesEntity` list and level, and that the error path still shows the download-error toast.